When settings in the settings dialog fail validation, the pop-up that explains the problem looks like an ordinary notice. Examples are a whole number outside its allowed range, a value that is not a valid number, or text with a forbidden character. Nothing visually tells the user that something went wrong, and the failed entry is easy to miss or dismiss. These validation pop-ups should be shown as error dialogs, with the standard error icon, so users can tell at a glance that their input was a problem. The wording and the highlighting of the offending field stay as they are.

In the settings dialog's validation path, each input group is checked in turn: whole-number fields (parse and range), natural-number fields, decimal fields and text fields. On a failure the code builds a message and a caption, calls MessageBox.show(msg, caption), paints the field yellow and returns null so the settings are not applied. The two-argument show gives no message type, so the dialog probably comes up with a plain or information look. That is why these errors do not read as errors.

The smallest fix is to pass JOptionPane.ERROR_MESSAGE at each of these call sites. I expect MessageBox already has an overload that takes a message type. No other file is changing, so I need to confirm that overload exists and that it forwards the type to JOptionPane rather than ignoring it. I could change the default inside the two-argument MessageBox.show, but that would change every other caller in the project, including ones that are purely informational. Keeping the change at the call sites limits it to this dialog. Using the JOptionPane constant directly is consistent with how Swing types dialogs, and it needs only a new import of javax.swing.JOptionPane.

I am touching every MessageBox.show call in this validation method: range, parse, negative-value, decimal and newline-in-text. Message text, captions, the yellow highlighting and the early null returns stay unchanged, so the control flow is the same. The negative-value path does not return null and the value is still accepted afterwards. Only its icon changes.

This is awkward to unit test because the dialog is modal. If MessageBox can be stubbed or wrapped, a test should feed an out-of-range whole number and a non-numeric decimal, then check three things: the message type is ERROR_MESSAGE, the field turns yellow, and the method returns null.